The Espresso idling resource in the green pass certificate screen is released as soon as the coroutine is launched, not when the network request finishes. UI tests can therefore run while loading is still in progress and become flaky. The app should stay marked busy until each request completes, including when it fails.

Both request methods in GreenPassCertificateViewModel call EspressoIdlingResource.increment() and then wrap viewModelScope.launch in try/finally. launch returns at once, so the finally runs and decrements the resource right away. That happens before the repository call, such as getGreenPassCertificateStatus(clubId), returns and before _dataLoading is set back to false. Espresso sees the app as idle while work is still running. The fix is to put the try/finally inside the launch block, so the decrement runs when the coroutine body ends. That covers every status branch, plus an exception or a cancellation from viewModelScope being cleared.

I'm keeping the increment outside launch, on the calling thread. That way the busy state is set before the coroutine is scheduled and Espresso can't slip in between. Each call still pairs one increment with exactly one decrement. A test should check that the idling resource stays busy until the repository result has been delivered, and that it goes back to idle after both a success and an error result.